Text and background colours across the ordering screens come from the colour helper in the older mxsa base utilities package. That includes the order shop row's remark and time text, tab titles, the takeout info rows, the phone list dialog and the menu fragment's dine-in/takeout toggles. These screens should use the shared colour helper in the mxbase utils package, so that colour lookups go through one common library. The visible colours must stay exactly as they are today.

Right now OrderShopDelegate imports ColorUtils from com.elsazo.mxsa.base.utils and calls getColor three times, for two colours. When the remark is null or empty, the hint text is tinted black_777777. When a remark exists, its text is tinted black_333333. The time text is always tinted black_777777 before the delivery-type branches run. The same pattern shows up in TabItemView, ExchangeCenterActivity, TakeoutInfoDelegate, PhoneListDialog and TakeOrderMenuFragment.

I'm moving these callers to the ColorUtils in com.elsazo.mxbase.utils, and the method to call there is getColor2. I won't keep the old import and rename only the method, or mix the two classes in one file. Each file should depend on exactly one ColorUtils, so the old mxsa one can probably be retired later. The swap is mechanical: change the import and replace getColor with getColor2. The resource ids and the branch logic stay exactly the same.

One edge case deserves care. Delivery types other than 1 and 2 leave the time text unchanged, and only its colour is reset, so the colour call still has to happen before the branches. I need to check that getColor2 resolves resources the same way, with the same context and theme, and returns a resolved int colour rather than a resource id. I also need to confirm that no file still imports the old class. A UI check should cover each touched screen with both remark states, and out-of-range versus in-range takeout rows. Each text should show the same colour it shows now.